The store information list adapter requires a click listener every time it is constructed. That forces any screen that only needs to display store info to supply a listener it does not want. The adapter should also work without a click listener.

Today `StoreInformationAdapter` takes a non-null `OnStoreInfoClickListener` and passes it into each `StoreInformationViewHolder`, which also holds it as non-null. A read-only screen that wants to reuse this list has to invent a dummy implementation just to satisfy the constructor. The simplest fix is to make the listener type nullable, both in the adapter constructor and in the view holder. The other option is a no-op default object, but that hides the "no interaction" case instead of stating it, so I'll go with nullability.

Once the type is nullable, every place that calls the listener (probably in `onBindViewHolder` or the view holder's click wiring) has to use safe calls. Otherwise it won't compile. Existing callers that pass a real listener keep working unchanged. No other files change alongside this, so a caller that passes null would still need a look. A test should bind items with a null listener and check that clicking does not crash.